The orientation listener callback is named onOrientationChanged2. The "2" suffix explains nothing, and the name hides that the value passed is a display rotation index (0–3), not a sensor angle. Some locals and parameters are also misnamed, such as a single reference called "references" and a listener called "type". Give the callback and these names clear, accurate names so the API reads correctly to anyone implementing it.

Inside OrientationManager, the OrientationListener interface declares onOrientationChanged2(int). Its javadoc says the argument is the display rotation index (0-3) reported by the default display. The dispatch loop calls it with lastOrientation for every live weak reference and collects cleared ones as orphans. The trailing "2" explains nothing. It probably exists to avoid a clash with OrientationEventListener's onOrientationChanged, which takes raw degrees, and that closeness is what makes it confusing. I'll rename the method to onDisplayRotationChanged, which matches the javadoc and can't be mistaken for the sensor callback. That is better than keeping a suffix or overloading onOrientationChanged.

While I'm in here, I'll rename findReference's parameter from "type" to "listener". In addListener and removeListener, the local "references" becomes "reference", since it holds one WeakReference or null. The identity match, the add-if-absent logic and the null passed to removeReference all behave as before. Because this is a public interface method, every implementer elsewhere in the project has to be renamed too, and I still need to look for them. A quick test should check that an added listener gets onDisplayRotationChanged with the current rotation, and that adding it twice still results in only one callback.